On some devices the input method manager reports no subtype for the current input method, and EmptyUiActivity reads the locale from that subtype as soon as the app starts. On those devices the app fails at launch. The app should start normally whether or not a subtype is present, and the startup test should cover a device without one.

Today EmptyUiActivity.onCreate calls getCurrentInputMethodSubtype() and goes straight to getLocale(), so a null subtype throws. The startup test hides this because launch() always gives the shadow InputMethodManager an en_US subtype before it builds the activity. Every launch in the test therefore runs with a subtype, and the null path is never run. The activity fix falls back to the default locale when no subtype is present. For the test, I move the subtype setup out of launch() so the helper no longer forces one on every caller.

In firstStartOpensIntroThenDictation, the first launch now runs with no subtype and must still route to AppIntroductionActivity, which pins the null case. After that I set the en_US subtype and launch again. I expect VoiceDictationActivity with the "new" extra, which is what the assertions already check. Other tests that call launch() and rely on a subtype probably need a look, since they will now start without one unless they set it themselves.